The registration and verification-code requests in RegisterActivity chain their RxJava operators through short, unclear names such as c(...) and a(...), with fully qualified package paths as arguments. No one can tell which thread the work runs on or how it is tied to the lifecycle. The chains should use the standard, readable RxJava operator names, like the other activities being cleaned up.

Both network calls in this activity, the register post and the send-code post, currently go through .c(io.reactivex.f.a.b()), then .a(bindToLifecycle()), then .a(io.reactivex.a.b.a.a()) before subscribe. From their position in the chain, these probably mean: subscribe on the IO scheduler, compose the lifecycle transformer, and observe on the Android main thread. I'll rewrite each chain as subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()). I'll also add imports for Schedulers and AndroidSchedulers so the short class names resolve. The operator order stays as it is, so network work keeps running off the main thread and the ApiObserver callbacks keep landing on the UI thread.

I'm not adding a shared helper or transformer. The other activities use the same inline three-step pattern, and keeping it inline keeps each call site consistent with them. After the edit, the class should compile with both imports. A check should show that onSuccess still runs on the main thread and that a request is disposed when the activity is destroyed.